The 扫一扫 (scan) icon on the service home does nothing useful: tapping it falls through to the generic web view instead of opening the QR code scanner. Users should reach the scanner straight from that icon, just as the service-list icons open their list.

In AppRuntimeWorker the icon-type switch routes type 14 to ServiceListActivity with the category id. Anything it doesn't know goes to the default branch, which builds an AppWebViewActivity intent. The stub data gives the scanner icon type 15, and no case handles that value, so the tap ends up in a web view. The clean fix is a dedicated case 15 that builds an intent for QrCodeCaptureActivity, plus the matching import. No extras are passed, since the scanner needs no category id. I also have to make sure case 14 now ends in its own break instead of reaching the new case.

QrCodeCaptureTest should stop building the scanner directly. It should start MainActivity, wait for grid_index to fill, and click the scanner icon. Then it asserts that the next started activity is QrCodeCaptureActivity and drives the scanner with that intent. For that, the test's started helper must take any Activity.